Transaction and expense rows format their dates, show signed amounts and tint the dispute marker by calling helpers under the third-party image library's package (`com.bumptech.glide.e`). The names are cryptic and bind our UI to an unrelated library. Row bindings should call clearly named helpers in our own utility code, with on-screen behaviour unchanged.

In `TransactionListActions` each row builds its secondary text by calling `com.bumptech.glide.e.J` with the context, `postedTime` (falling back to `Date().time`) and "UTC". The amount goes through `e.i` with the clearing type, and when a dispute is shown `e.i0` tints `transDispute` with `R.color.warning80`. None of these names say what they do, and they live in the image library's namespace. The same calls are repeated in `ReviewTransactionsHandler`, both `ExpenseRowBinder` classes, `SubmitExpenseRowAction` and `CardHolderExpenseReportLambda`, and that last one also calls `e.n0`, which takes a nullable time zone.

I plan a single `app.util.DateViewHelpers` with `formatDate`, `signedAmount` and `tintImage`, and every call site switches together so nothing keeps the old import. `n0` and `J` both become `formatDate`, so it has to accept a null zone and a nullable timestamp (`expense?.transactionDate`), and probably a nullable context, since `fragment.context` is passed. Tests should check that the output for the UTC and null-zone cases and for each clearing type stays the same.